The lair structure code only compiles by casting the registered piece type and structure type on every use. In the piece constructors the cast is to StructurePieceType, and in the structure it is to a raw StructureType. These casts hide type mistakes from the compiler and cause raw-type warnings. The registry entries should already carry the right types, so callers can use them directly.

Right now both ZoomLairPiece constructors, the one taking coordinates and a BoundingBox and the one reading a CompoundTag, pass `(StructurePieceType) ModStructures.ZOOM_LAIR_PIECE.get()` to the StructurePiece super constructor. ZoomLairStructure's type accessor returns `(StructureType) ModStructures.ZOOM_LAIR.get()`, which is a raw type. The casts are probably needed because the holders in ModStructures are declared with a type that is too wide or too loosely generic. The cast is only checked at runtime, so a wrongly registered entry would fail late rather than at compile time.

I'd rather tighten the holder declarations in ModStructures so that `get()` returns the right types. Suppressing the warnings would keep the casts in place, and I don't want that. The ModStructures declarations still need a look to confirm the exact generic parameters. Once they are typed, I can drop the casts in the piece constructors and in ZoomLairStructure, and remove the StructurePieceType import from the piece class because nothing uses it anymore. Behaviour should not change. The tag constructor still reads the same "cx", "cy", "cz" and "surface" keys. A test should confirm that the code builds without raw-type warnings, and that a piece saved and reloaded keeps its coordinates and its piece type.